The gallery activity's code uses misleading local and field names. In the photo pager activity, the ImageLoader is stored in a field called `adHelper`, although it has nothing to do with ads. The Uri returned by `saveImageToGallery` is called `thisUri`. Related code in the index gallery activity has the same issue, with names like `imageCache`, `stuff` and `filenameBase`. Please rename these to say what they hold so the code is easier to read and maintain. Runtime behaviour must not change at all.

The pager activity keeps an ImageLoader in a private field named `adHelper`. It creates the loader with `ImageLoader.create(this)` during setup and passes it to `PhotoViewerFragment.newInstance` together with the asset path, title, caption and caption state. The name suggests an advertising helper, which sends a reader looking in the wrong place. In `setAsWallpaper`, the Uri that `saveImageToGallery` returns is called `thisUri`. That name says nothing about where the Uri came from, even though the code next uses it to build a File and query MediaStore by absolute path.

I'm renaming `adHelper` to `imageLoader`, after its type and role, and `thisUri` to `savedUri`. The field is private, so only its declaration, the assignment where it is created, and the argument to the fragment factory need updating. The local variable is used only to build `destFile`. I'm not changing the type or any call order. That includes the receiver registration that the nearby comment says must stay paired with its unregistration in onDestroy. A wider rework, such as sharing one loader between activities, would go beyond a naming cleanup.

The sibling index activity gets the same treatment in the same pass. Its adapter field `imageCache` becomes `imageLoader`, the thumbnail file array `stuff` becomes `thumbnailFiles`, and `filenameBase` becomes `extension`, because it actually holds the substring starting at the last dot. Nothing observable changes, so there are no new behaviour tests to write. The check is that the project still compiles and that existing thumbnail, pager, wallpaper and share flows behave as before. I still need to search for any remaining references to the old names, for example in comments.